The Java switch that returns navigation animations for indices 8 to 11 does not compile: it reads static fields on NavigationAnimations that the Kotlin object does not expose. The code should use the object's real animations so the module builds and navigation transitions work again.

For cases 8 through 11, the switch returns NavigationAnimations.enterTransition, exitTransition, popEnterTransition and popExitTransition as if they were static fields. NavigationAnimations is a Kotlin object whose properties are slideInEnter, slideOutExit, fadeInEnter and fadeOutExit. From Java, these are reached through INSTANCE and the generated getters, so the current references point at nothing. The same kind of mismatch is being fixed in the partner-connections code, where Java reads Kotlin members that are missing or private.

I could annotate the object's properties with @JvmField or @JvmStatic so the static-style access compiles. That would still leave the old names, and it would change the Kotlin side just to suit one caller. Calling INSTANCE.getSlideInEnter() and the other getters is simpler, and it works whether the properties are plain vals or computed. I have to keep the mapping exact: 8 to slide-in enter, 9 to slide-out exit, 10 to fade-in enter, 11 to fade-out exit. A test should check that each of those indices returns the matching animation and that the cases either side stay the same.